On the hotel comment list, a failed load of a later page (server failure, network error or exception) leaves the list's page counter advanced. The next scroll or retry then skips that page, so some comments never appear. A failed request should leave paging where it was. The server-failure path also shows no status to the user, unlike the other failure paths.

The response callback has a request-local `page` and the activity keeps `mPage`. `mPage` is probably bumped before a load-more request is sent. When `onMBRequestFailure`, `onMBRequestError` or `onMBRequestException` fires, nothing restores it. So a failed page N leaves `mPage` at N, and the next load asks for N+1. `onMBRequestFailure` also just calls super and never updates `mStatus`, while the other two set an error status.

I'll add one small helper in the callback that sets `mPage` back to `page - 1`. It only does this when `page > 1` and `page == mPage`. The first condition leaves the initial load alone. The second keeps a stale callback from clobbering a counter that a newer request has already moved. I'll call it from all three failure paths, and make the failure path call `ViewUtils.statusException(mStatus)` as the exception path does.

A test should cover these cases:
- Failing page 2 with `mPage` at 2 leaves `mPage` at 1.
- A failure on page 1 leaves `mPage` unchanged.
- A stale failure for a page that no longer equals `mPage` does not touch `mPage`.